The bottom input dialog is built from different top-level helpers in different places: `app.dialog.createBottomInputDialog`, `dialogs.createBottomInputDialog` and `dialogs.createInputDialog`. Callers should all go through one shared entry point, so the dialog behaves the same everywhere and can be maintained in one place.

In the parental-control rule-name flow, `ChildProtectionRefreshConsumer` imports `app.dialog.createBottomInputDialog` and calls it with title, confirm, cancel, the default text and a hint. The hint carries a maximum length of 10. The code then sets `autoDismiss = false` so the validator can keep the dialog open while the name is taken. Other callers reach similar helpers from the `dialogs` package. These scattered top-level functions are the reason for the change. I'm routing them all through `DialogFactory` in the `dialog` package. I'm not adding a third import alias, because that would just be one more scattered copy.

For this file the fix is small. I swap the import and call `DialogFactory.createBottomInputDialog` with the same arguments. I still need to check that the returned object keeps `autoDismiss` and whatever the validator uses afterward. `UrlFilterActionHandler` and `UserManageViewModel` move to the same factory. A test should check that the rename dialog still stays open on a duplicate name and still shows the 10-character hint.